When a zero value reaches checkParamNotNull, or null reaches EdgeTreatment.checkParameterNotNull, the resulting NullPointerException names the wrong method, and its stack trace does not start at the caller. The message and the top frame should identify the method whose parameter was checked, so failures point straight at the offending call.

Today both checks read Thread.currentThread().getStackTrace()[4]. The existing comment admits the result depends on call depth. With frame 0 being getStackTrace and frame 1 the check itself, the method whose parameter is being checked is frame 2. Index 4 reaches two frames further up, so a test method or the adapter's onCreateViewHolder never gets named. I set the index to 2 in both places instead of searching for the first frame outside the helper class. Every caller enters these checks directly, so a fixed depth of one is correct, and I document that reason in the comment.

There is a second problem in checkParamNotNull. It passes EdgeTreatment's class name to sanitizeStackTrace. That call probably trims frames belonging to the named class, so the ParamCheckKt frame stays on top of the trace. I pass ParamCheckKt's own name so the caller's frame comes first. The current tests only check the message suffix, which is why this went unnoticed. I replace them with tests that assert the full message and that getStackTrace()[0] is the calling method. I add one case for checkParamNotNull called directly from a test, and one for onCreateViewHolder with a null parent.